Screens import `LocalViewModelConfig` under a different alias in each file, such as `LocalAppComponent`, `LocalViewModelFactoryProvider`, `LocalDependencies` and `LocalViewModelFactory`. This makes the same composition local hard to search for and confusing to read. Every screen should refer to it by its real name.

Right now `LotteryUiScreen` gets its view model factory through `LocalAppComponent.current.viewModelFactory`, and `LocalAppComponent` is only an import alias for `app.compose.ext.LocalViewModelConfig`. Other screens alias the same symbol differently. The name `LocalAppComponent` also suggests a DI component, which it is not. Nothing behaves wrongly, but grepping for usages of the local misses these call sites, and each reader has to resolve the alias first.

I'll drop the `as ...` alias on the import and use `LocalViewModelConfig` directly at the `viewModel(factory = ...)` call. I won't rename the declaration itself, because the declared name is already the clear one and the aliases are the source of the inconsistency. I leave the other imports in this file, such as `ScreenVisibilityEffect`, unchanged. This is a rename at the use site only, with no change in behavior, so the compiler is the main check. I still need to check whether any of the other aliased names clash with a real symbol in the files I touch.